The loan calculator's interstitial callback does not plug into the ads SDK's full-screen content callback, so the activity may not release its loaded interstitial when the user dismisses it. After dismissal, the activity should drop that ad reference so a spent ad is not reused.

LoanAdCallback currently extends androidx.activity.result.c_2, a base type with an unclear name. Its g() nulls the activity's interstitialAd field and its k() does nothing. Nothing in that hierarchy ties it to the Google Mobile Ads API. So the SDK probably cannot take it as a full-screen callback, and g() may never run when the ad closes. The other ad callbacks for the EMI, RD, PPF, FD, USSD and card validator screens are moving to FullScreenContentCallback in the same way. I want the loan screen to match them rather than build a separate adapter around c_2.

I will extend com.google.android.gms.ads.FullScreenContentCallback and rename g() to onAdDismissedFullScreenContent(), which clears the ad. I will rename k() to onAdShowedFullScreenContent() and leave it empty. On ActivityLoanCalculator I reference the field as mInterstitialAd. I still need to check that the activity declares that name and that whatever registers this callback refers to the field the same way. The failure-to-show callback stays at the SDK default. A test should check that dismissal leaves mInterstitialAd null and that the shown callback changes nothing.